Permission handling is split across several helpers, and the one most callers are moving to only knows fine and background location, camera and external write. Screens that need coarse location, calendar read/write or phone state cannot use it. These permissions should be requestable and checkable through the same entry point.

The PermissionType enum inside PermissionChecker pairs each Android permission string with its own request code. Today it ends at WRITE_EXTERNAL with code 104. Callers that are being switched over, such as the appointment flow that asks for calendar read and then write, the calendar event writer that checks write access before each insert, and the hands-free settings that need READ_PHONE_STATE, refer to types this enum does not define. Those call sites cannot compile against it until the enum covers them. So I am extending the enum with LOCATION_COARSE, READ_CALENDAR, WRITE_CALENDAR and READ_PHONE_STATE.

I continue the numbering at 105 through 108, so every entry keeps a distinct request code. That matters because request codes probably route results back to the right callback. I am not keeping the older helpers' enums alive alongside this one. HandsFreeSettingsActivity still imports PermissionManager and mixes it with PermissionChecker types, and that needs a look. A test should pin down that request codes are unique and that each new constant maps to the right Manifest permission.